Code that needs the application instance reaches it through several different helpers: AppContexts, ImageCodec, AppHolder, and a direct DramaApplication.app field. That makes context lookup inconsistent and hard to follow. Everything, including the recommend fetch, should obtain the application from the application class itself. The random pick from the recommend list should also stop depending on a separate list-utility helper.

Right now RecommendFetchLambda gets the NetService by passing AppContexts.getApplication() to ServiceLocator.getEntryPoint, then casting to AppComponentImpl and reading netServiceProvider. Other loaders do the same job with ImageCodec.getApp() or AppHolder.getApp(). I'm standardising every one of them on DramaApplication.getApp(), so this file needs that import and the one call swapped. The entry point, the cast and fetchRecommend(0, "continue") all stay exactly as they are. Callers elsewhere that use AppContexts probably need the same look.

For picking an item I'm replacing ListUtils.getOrNull(index, list) with Kotlin's own getOrNull on the list. It is likewise bounds-safe and returns null when the index is out of range. The index still comes from RandomUtils.instance.nextInt(0, size - 1), and I'm not changing that here. I still need to check whether that upper bound is exclusive, because if it is, the last item is never chosen. When the list has one element, size - 1 is 0, so that range needs a check too. A test should pin down three things: a null list returns null, a single-element list behaves correctly, and the result always comes from the list.